In the main screen's upgrade dialog and help dialog, the primary action (Upgrade or Help) is not registered as the dialog's positive button. It should sit in the positive slot, next to the neutral Settings button, so both dialogs lay out their actions consistently.

Right now MainActivityUpgradeDialog picks one of two actions based on the company's licence and expiry state and the limit. Upgrade opens MainActivityShowExpiryNotice, and Help opens MainActivityOpenBillingHelp. Either one is attached through the generic alert.button call, while Settings goes through alert.neutralButton. The generic call probably does not give the action a clear positive role, so the main choice may not land where users expect the confirm action. MainActivityHelpDialog has the same pattern with MainActivityOpenHelpPage.

The fix is to use positiveButton in both branches of the upgrade dialog and in the help dialog. The branching condition, the labels and the handlers stay as they are. Settings stays neutral in both branches. Still using the generic helper somewhere else would bring the inconsistency back. I'll check whether any other dialog still calls alert.button. A test should confirm that each branch's action lands as the positive button and Settings as the neutral one.